Opening the business clue main screen stalls until the call WebSocket finishes connecting, or fails to connect. That freezes the UI and risks an ANR. Opening the screen should not wait on the network. Leaving the screen should also release the service it is bound to.

Right now the method that builds `client` calls `client.connectBlocking()` directly. The existing comment says this method runs from `onCreate`, so the main thread waits for the WebSocket handshake. On a slow network the activity cannot draw until the connection succeeds or fails. The fix is to make that same blocking call on a plain background thread, which keeps the existing InterruptedException handling. I copy `client` into a final local, `socket`, so the thread doesn't read the field. Teardown can set `client` to null while the connect is still in flight. I don't switch to the async `connect()`, because keeping `connectBlocking` changes as little behaviour as possible. Closing during an in-flight connect still needs a look, since teardown may call `close()` before the handshake finishes.

Teardown already closes the client and nulls it, but it never unbinds `serviceConnection`. That probably leaks the bound service, so I add `unbindService(serviceConnection)` there. I need to confirm the bind always happens first. If it doesn't, `unbindService` throws IllegalArgumentException. A test should check that `onCreate` returns without waiting for a connection, and that destroying the activity unbinds the service.